Callers across the app still load avatars and other images through `ImageLoader3` and show toasts through `ToastUtils2`. These numbered names should go, and callers should use the plain `app.util.ImageLoader` and `app.toast.ToastUtils`, so every screen uses one consistent set of utilities.

In this message adapter, the view type 2 branch sets the name, renders the emoji text and loads the avatar. The avatar goes through `ImageLoader3.load` with the ImageView, the URL, `head_portrait` for both fallbacks and -1. The import points at `app.util.ImageLoader3`. The work here is a rename at the call site: I switch the import and the call to `ImageLoader` and leave the argument list exactly as it is, so the drawables and the -1 stay the same. This relies on `ImageLoader` offering an overload with this same (view, url, placeholder, error, int) shape. Other callers use a (url, view, placeholder, error) order and a (view, url, drawable, int) form, so I still need to check that each of these overloads exists on `ImageLoader`.

The same swap has to happen wherever `ImageLoader3` or `ToastUtils2` is used, in Kotlin and Java alike. That includes the rank adapter, the service dialogs, the gift dialog, the comment list and the publish-video screen. There is no new behaviour to test. A compile that leaves no references to the old names, plus a quick check that avatars still fall back to `head_portrait`, covers it.